The small helper classes for the track-info dialog hold their activity and audio item in fields named `this$0`, `val$item` and `val$a`. These names are unclear and hard to read. The same pattern runs through the track-info callbacks, the result callbacks, the "show track info" tasks and the "unable to get track info" tasks for both audio screens. I want plain, descriptive field names, spelled the same way in every one of these classes, so the code is easier to follow. Dialog behaviour must not change.

Today `Audio559889_TrackInfoCallback` stores the `Audio559892` it works for in `this$0` and the `AudioItem` in `val$item`. `onTrackInfo` does the following:
- removes dialog 3 and resets the pre-track URL.
- takes the title from the item.
- copies artist, album and year from the `AudioResult`, or sets them to empty strings when it is null.
- sets the shoutcast string to empty and takes the description from the item.
- sets the dialog strings and marks `showingTrackInfo`.
- prepares the dialog and shows dialog 2.

None of that is wrong. The problem is only readability. The dollar-sign names are legal Java, but they mislead readers. Sibling classes also disagree: some use `val$item` and others `val$a`.

I'll rename the owner field to `owner` and the item field to `item` in this class. I'll do the same in the matching `ShowTrackInfoTask`, `TrackResultCallback` and `UnableToGetTrackInfoTask` classes for both `Audio559889` and `Audio559890`, so one vocabulary covers all of them. I could give each class names suited to its own role, but a single pair reads better across what are near copies of one another.

The constructor parameter is already called `item`, so it now shadows the field. The assignment must use `this.item = item`, or the field is never set. Both fields are package-private and final. Code elsewhere in the package may read them by their old names, so that still needs a search before the rename.

A test should pin down that behaviour is unchanged:
- with a non-null result, artist, album and year come from it.
- with null, those three fields become empty strings.
- title and description always come from the item, and the shoutcast string is empty.
- dialog 3 is removed, dialog 2 is shown, and `showingTrackInfo` ends true.